The home-screen pager adapter extends a class named `s` from `android.support.v4.a` and overrides methods named `a` and `b`. Those names are unclear and do not match the support library's FragmentPagerAdapter API, so the adapter is hard to read and probably does not build cleanly against the real support library. It should use the standard support-library pager types and callback names.

Right now PalmPagerAdapter takes an `o` in its constructor, passes it to `super(fm)`, and overrides `a(int position)` to build the page fragment and `b()` to return titleCount. It already imports `android.support.v4.app.Fragment` for the return type, so the file mixes the real package with the unclear `android.support.v4.a` one. The fix is to extend `android.support.v4.app.FragmentPagerAdapter`, take a `FragmentManager`, and rename the two overrides to `getItem` and `getCount`. I keep the same bodies, so position 0 still builds the same fragment, the modulo wrap over TITLES stays, and the count is still titleCount. The `@Override` annotations are what make this worth doing carefully: if a name does not match the superclass, the compiler flags it rather than silently adding a method the pager never calls.

The same renaming has to happen in the other pager adapters and fragments in the project, for example `c` becoming `getPageTitle` in title adapters and `j` becoming `Fragment`. Any caller that constructs this adapter probably needs a look to make sure it passes a support `FragmentManager`. A test should check that getCount equals the number of titles and that getItem(0) returns the expected fragment.